The callback type that data listeners receive as their last argument is changing from the old reload-type class to a new options class in the shared data layer. The voucher screen still compiles against the old type in its 50037 coupon-list listener, so it breaks the build. The listener needs to follow the new callback contract so the screen keeps loading and showing coupons as it does today.

In VoucherActivity the anonymous listener for protocol 50037 overrides onPulled, onError and onException, and each one takes a ReloadType parameter: last in onPulled and onError, and just before the Throwable in onException. The shared DataListener now hands callbacks a LoadOptions instead. Other callers such as the advertise action and the new reward and present screens already use it. Once the callback signatures change, these three methods no longer match, so the @Override methods fail to compile. I can't fix this with a cast or an adapter, because the overrides have to match the interface signature exactly. The clean fix is to swap the import and the parameter types.

I'll leave the parameter name reloadType as it is to keep the edit small. None of the visible bodies use it beyond passing it along, for example to DataListenerHelper.dispatchException, which probably now expects LoadOptions too. That is worth checking. The logic that builds the CouponInfo list and the error handling stay untouched. A test only needs to pin down that the activity compiles against the new listener and that a 50037 response still fills the coupon list.